In the segment panel opened from the live screen's segment menu, the AI option is meant to stand out from the other entries while staying readable. The screen test demands near-white text for every entry, so it rejects a distinct AI color and never checks that AI differs.

After clicking menu_segment and idling the main looper, the test loops over iv_sure, tv_close, tv_green_screen and tv_ai and asserts that each TextView's getCurrentTextColor has Color.luminance above 0.5. That bound effectively means "white or close to it". It is stricter than readability needs. It probably fails for any saturated accent color that is still legible on the panel background. And it says nothing about whether the AI option is actually set apart.

I plan to keep the per-entry legibility loop but lower the threshold to 0.25. That still catches dark-on-dark text and allows mid-luminance accents. Dropping the loop entirely would lose real coverage. I will also add an assertNotEquals comparing tv_ai's current text color with tv_close's, so the test pins down the distinction itself rather than only brightness. tv_close is the natural baseline because it is a plain action. The new check needs the assertNotEquals static import. The CoreHelper mInitialized reset in the finally block stays as it is.